The cycling-order history screen posts to a full endpoint address written straight into the activity. Other screens do the same with their own inline addresses, and the hosts differ from screen to screen. Every request should come from one central place, so the backend can be changed or fixed once.

MyTraceActivity's page loader posts page_index and page_size (10) as multipart to a literal address that ends in Member/V1.0/CyclingOrder/GetPage. The same pattern repeats in the recharge, deposit, coupon, exempt-card, cycling-card, trace-line, trace-details and unlock screens. Their hosts do not match each other, so the app may be talking to several backends by accident. I'm moving all of them onto named constants in the existing net package's APIUrl class, next to MyStringCallback. For this screen that means importing APIUrl and using APIUrl.CYCLING_ORDER.

I'm not adding a per-screen base-URL field, because that would keep the scattering. The request chain, its parameters and the callback stay the same, so paging behaviour shouldn't change. I still need to confirm that CYCLING_ORDER exists in APIUrl and resolves to the GetPage path, not the single-order Get path that GET_CYCLING_ORDER covers. A test should check that the constant builds the expected GetPage URL and that the first page still triggers showLoading.